In the PlayerBuilder code that positions a view inside a posted Runnable, the local holding the view's layout params is named `lp2x`, which is unclear and reads like a typo. It should get a descriptive name so the margin and size logic is easier to follow and maintain.

Inside the Runnable posted to `sv`, the code reads `sv.getLayoutParams()` into a local named `lp2x`. It checks that local against `LinearLayout.LayoutParams` and then `FrameLayout.LayoutParams`. Each branch fetches the params again, casts them to a local `lp`, and copies `rt.left`, `rt.top` and `rt.height()` into the margins and height before calling `setLayoutParams`. The name `lp2x` says nothing about the value and sits awkwardly beside the `lp` in each branch. I'm renaming it to `layoutParams`, which states what it holds.

This is a rename only. I could also reuse the local in the casts instead of calling `getLayoutParams()` again, but I'm keeping the change to the name so it can't affect behaviour. Both `instanceof` checks have to use the new name. The variable is local to `run()`, so no other code refers to it, and nothing needs a new test beyond checking that it compiles.